The sorted sequence class `e` and its cell class `A_2` expose their basic accessors under unreadable one-character names (`ā`, `ă`, `Ă`, `ć`, `Ć`). Callers doing sweep-line and snapping work are hard to read and review. The accessors should have descriptive names that say what they return.

Today the cell class `A_2` has three getters for its element, next cell and previous cell, and the outer class has two, for the size and the first cell. The doc comments are clear, but the method names are not, so lines like `upper.ă()` or `entries.Ć().ā()` in the snap managers and the interval sweep say nothing at the call site. I'm renaming only these five to `getElement`, `getNext`, `getPrevious`, `getSize` and `getFirst`, keeping their bodies and return types. The mutating and searching methods on `e` are a separate concern, and some share spellings with the cell getters (for example `ā`, `ă`, `Ă`, `Ą` are still called on `e` itself), so I must leave those alone.

Because the names are public, every caller has to be updated in the same change: SnapManager, JC and O at least, and probably others. I'll check that with a compile. Shared names between `e` and `A_2` mean a careless global replace could hit the wrong method, so I'll rename by receiver type, not by text. Behaviour should not change, and the existing snapping and sweep tests should still pass.